The news list presenter still calls a chain method named `a` on the news list request and reports an empty search keyword through `showMessage`. Loading, paging and empty-keyword feedback should use the standard Rx compose/subscribe calls and the view's `toast` method.

Today `search` in `NewsListPresenter` warns about an empty keyword through `view.showMessage` when a view is attached. The load path, after optionally calling `setRefreshing(true)`, pipes `getNewsList(params)` through `.a(...)` twice. The name `a` is unclear. It probably does not resolve against the RxJava Observable that `getNewsList` returns. What is meant is `compose` with `RxSchedulers.ioToMainTransformer()`, then `subscribe` with `createSubscriber(context, refresh)`.

I am using the plain RxJava operators rather than adding a local helper. The other list presenters get the same treatment, so all of them stay alike. The warning moves to `view.toast` with the same text, which assumes the view interface exposes `toast`. That still needs a check. The null-view guard and keyword handling stay as they are. A test should check that an empty keyword toasts that exact message and makes no request. It should also check that a real keyword issues `getNewsList` with the refresh flag passed through to the subscriber.